A new player should keep the 5000 coins that the tutorial leaves them, and the game and the server should agree on that balance. Today new accounts start at zero, so the shown gold and the server's gold can differ once the tutorial's coins come into play. Accounts need to start at 5000, and the tests that expect a zero start have to follow.

Once a new player starts at 5000 gold, every test that reads the server's gold or the top bar after a purchase, mail, quest, box or sale sees 5000 more than it expects. The gold-box check in MinorFightTest takes the server's total gold as the amount collected. It asserts that total is positive and waits for that same number on the end view. With a 5000 base this gets weaker: the total is positive even if nothing was shot, and the end view shows only the coins collected in the fight, not the balance.

So I read the fight's outcome from WXBattleController.getBattleData(). I assert getCollectedCoins() is above zero, then check that the server's gold equals 5000 minus getConsumedCoins() plus getCollectedCoins(). That ties the client's accounting to the server's and catches spending that is lost or counted twice. The end view should contain the collected number. The goldchallengetimes check stays as it is. The other suites mostly shift their expected totals up by 5000. BattleTest adds explicit checks that a new player ends with 5000 on both the server and the top bar, and LoginTest adds one on the server.